AutoSizeTextView can't be used at all: it can't be created from code with a Context or inflated from a layout. It should be usable both ways, and long text should actually shrink to fit its box instead of failing.

The view's only constructor is a protected no-argument one that calls super(null). A TextView needs a real Context, so nothing can build this view. Code can't pass an activity in, and the layout inflater can't find the (Context, AttributeSet) constructor it needs. The textPaint and currentTextSize fields are probably what fitText relies on when it measures candidate sizes. Right now no constructor sets them up from the view's actual paint and text size.

I'll replace the broken constructor with the two standard public ones. The single-argument one delegates to the two-argument one with null attrs. That keeps one place that calls super(context, attrs), copies getPaint() into a fresh TextPaint, and seeds currentTextSize from getTextSize(). Copying the paint, rather than sharing it, lets measuring change sizes without touching the paint the view draws with. A test should build the view from an activity, set a long multi-word string, and lay it out into a small box such as 60 by 20. It should then check that the text size ends up above zero but below the starting size.